The factories in AppTypeDependantDaggerModule that choose between work-app and city-app implementations, such as the JurisdictionApi factory, are typed against a provider interface from an `unnamed` package. The rest of the DI graph does not recognise that type. These factories should implement and accept the standard javax.inject provider type, so they can be wired into components and passed wherever a normal provider is expected. Their constructors, fields and `create` methods should be typed the same way, and their behaviour should not change.

AppTypeDependantDaggerModule_ProvideJurisdictionApiFactory holds the module and three providers: typeProvider, workAppApiProvider and cityAppApiProvider. From these it hands out a JurisdictionApi, with the module picking the work-app or city-app client according to the AppType. The class, its three fields, its constructor and the static `create` all use `Provider3` from the `unnamed` package. It is unclear what that type is. It is not the provider abstraction Dagger and javax.inject expect, so a generated component or any caller that holds a `javax.inject.Provider` probably cannot hand its providers to this factory or treat the factory as one.

The fix swaps `unnamed.Provider3` for `javax.inject.Provider` in the import, the `implements` clause, the field types and both parameter lists. I am keeping raw `Provider` and not adding generics. That is the smaller step and keeps the existing get() body and the `Preconditions` usage valid. Adding generics would also mean retyping the get() body. The constructor and `create` keep the same parameter order, so callers only need their argument types to line up.

The sibling factories need the same edit: ProvideAuthApi, ProvideIBaseDBHelper, ProvideILastUpdateTimes, BindRemoteUserDataSource, ProvideJurisdictionMapper, and probably more. Otherwise the component mixes two provider types. I still need to check whether anything else references `Provider3`, and whether the class can go afterwards. A test should build the factory with stub providers for each AppType and assert that get() returns the matching work-app or city-app instance. It should also check that the factory itself can be assigned to `javax.inject.Provider`.